The app cannot start. The app component, the home page component, the tab bar and the launch page are declared but never given values, and nothing registers the pages or mounts the app. Opening the app should show the privacy notice first. There should be a tab bar with five tabs: 首页, 宠物, 战斗, 商店 and 我的. The home page should be reachable as a registered route. Without this there is no way to run the game at all, and no way to drive it end to end from the console test host.

Today several top-level values in this file are `lateinit` and never assigned: `__uniTabBar`, `__uniLaunchPage`, `GenAppClass` and `GenPagesGameHomeHomeClass`. Nothing defines page routes or calls `createApp`, so there is no entry point. Any attempt to boot would either find nothing to run or hit an uninitialized property. `GenPagesCommonPrivacyPrivacyClass` is the exception: it is already built eagerly through `CreateVueComponent` with its props, a render factory and a setup lambda. That gives me the pattern to copy.

I will initialize the remaining values directly at declaration rather than assigning them from some init routine. `GenAppClass` and `GenPagesGameHomeHomeClass` keep their `private set`, so nothing outside this file can replace them. The file's comments say the same.

`GenAppClass` wraps `GenApp(__ins)` with a setup that returns null, because the App component does its work in `onLaunch`, `onAppShow` and `onAppHide`. The home page class follows the privacy page's shape. Its setup casts `__props` to `GenPagesGameHomeHome` and calls its companion `setup`.

`__uniTabBar` becomes a map built with `_uM`/`_uA`. It has a `list` of five entries, each with a `pagePath` under `pages/game/...` and its label. `__uniLaunchPage` points at `pages/common/privacy/privacy`.

Then a top-level `main` does the wiring. It registers the privacy and home routes with `definePageRoute` and calls `createApp(GenAppClass, __uniTabBar, __uniLaunchPage)`. Launching on the privacy page matches the App's comment: on first start, loading the save and starting auto-save happen from the privacy page. When consent is already stored, `onLaunch` calls `initStorage` and `startAutoSaveTimer` itself.

One edge needs care. The tab bar names pets, battle, shop and profile pages, but only two routes get registered here. I still need to check whether those pages exist yet and how the framework treats a tab whose route is not defined. Probably they should be registered as they land, or the tab list trimmed. The hatch page that `goHatch` navigates to has the same question. Initialization order also matters. `main` reads the tab bar, the launch page and the class values, so those must be initialized before it runs. Plain top-level initializers should give that, unlike the old `lateinit` declarations.

Tests go through the console host helpers, `startWith` and `run`. A first test starts with no storage and confirms the privacy page comes up. A second uses `startWith` with consent and a player save, then checks that the home page renders and that the save gets loaded. A third pins the exp booster flow on home. Using a booster decrements `expBoostCount`, extends `expBoostEndTime` by `EXP_BOOST_DURATION` from the later of now and the current end, and saves immediately, which is visible in `storageOf`. With zero boosters it refuses and leaves the count alone.